Parsing some CDX files gives wrong or failed results. A top-level object that is not a page gets wrapped in a page, but its contents end up on the wrong node and it carries the wrong type. Text and captions marked right-justified are never reported as "Right". A document without a font table crashes while reading text runs. The parser should handle all three cases.

When the parser meets a top-level object other than a page, it builds a new CDXObject, gives it type 32769, hangs it under root and makes current its first child. It then calls parseGroup on that new object. So the object's properties and children are parsed into the synthetic page, and the real object never gets its own type id. I will swap the roles. current becomes the page wrapper with type 32769, and the new group gets type id, becomes current's first child and has current as its parent. parseGroup then fills the real object. I still need to check that current and tmp are linked under root correctly. I also need to check that the later `current = tmp` restores the right cursor.

For CaptionJustification (2060) and Justification (1793), the value comes from ConversionUtil.joinToInt. That probably returns an unsigned value, so an 0xFF byte reads as 255 and the case -1 never matches. Matching 255 fixes it. In the text-run code, root.getProperty("fonttable") can be null, so I guard it and skip charset lookup. Tests should cover a wrapped non-page object (types and parent/child links), both justification codes set to right, and a file with no font table.